The parking fee screen hard-codes the two third-party page addresses it opens in the in-app browser. One is the payment query for on-street parking and the other is the parking group query for underground parking. Those addresses should live with the app's other shared configuration so they can be found and changed in one place, not buried in the activity.

Today ParkingFeeActivity branches on the business key. For "on_parking_fee" and "under_parking_fee" it calls TbsBrowserActivity.start with a literal URL string, the false flag and the kind_frame_color_main color. The URLs carry environment-specific identifiers, a lot id and a group id. When an address changes, someone has to go looking through activity code for it. The same cleanup is happening elsewhere: the index fragment swaps its magic banner numbers and the WeChat app id for named values, and the splash screen swaps a raw state number for a named constant. So I'll pull both URLs into the shared Contants holder under a Url grouping and reference them by name here.

I could put the strings in resources or in a companion object inside the activity. A resource would need a Context lookup. A companion object would keep the addresses scattered per screen. The central constants object matches what the other files are moving toward. The constants must hold exactly the current strings, so behaviour doesn't change. The flag and color arguments stay as they are. A check should confirm that each menu key still opens the same address as before.